The left menu has items for the account page and for pay-per-view, but no section represents either of them, so they cannot be named or reported. Separately, code has no way to tell a movie from a TV show: the only name it has for that distinction, ContentType2, is just the full list of menu sections.

ContentType lists the menu sections by slug, ending with MY_FAVORITES and the NONE sentinel with an empty slug. ContentType2 and ChannelType are both typealiases of it, and the doc comment says so. I add ACCOUNT ("account") and PPV ("ppv") just before NONE, so NONE stays last. The value property and anything else that maps slugs should pick up the new entries, but I still need to check any exhaustive `when` over ContentType elsewhere, because each one needs the two new branches.

For the movie/TV split I could add MOVIES and TV_SHOW to ContentType, but they aren't menu sections. Instead I turn ContentType2 into its own two-value enum, MOVIES and TV_SHOW, and leave ChannelType as an alias. This breaks every current use of ContentType2 as a section type, so those call sites need reviewing and probably switching to ContentType. The doc comment must now name only ChannelType. Tests should check that "account" and "ppv" resolve to the new entries, and that ContentType2 has exactly its two values.